The book tab fragment still builds against the old base fragment from the `base` package, its `initViews` hook and `createBinding`, and the `http` API client. The rest of the book and home screens are moving to the project's own `cn.telrilix` base fragment and API client. This fragment should compile and behave as before on the new base: same list, same tab-detail request, same error handling.

Today `BookTabFragment` extends `BaseBindingFragment<FragmentBookCommonBinding>`. It overrides `initViews`, where it sets a `LinearLayoutManager` and a `CourseCommonAdapter` on `binding.list`. It then calls `getBookTabDetail(bookIdArg, idArg, "", "")` through `http.ApiClient`, composes `LifecycleTransformer<TabDetailsEntity?>(this)`, and subscribes a `ResultObserver` that passes the result to `onTabDetailLoaded` or `ignoreError`. Sibling fragments such as `BookDetailsFragment`, `BookDetailsNewFragment` and `SearchCourseFragment` are moving to `cn.telrilix.base.BaseFragment` and `cn.telrilix.api.ApiClient`. This fragment has to follow, or it breaks once the old classes go away.

The move is mechanical. I change the import and superclass to `BaseFragment`, rename the override to `initView`, and import `ApiClient` from `cn.telrilix.api`. The explicit type argument on `LifecycleTransformer` can go, because it should be inferred from the upstream observable, as the sibling fragments now do. If this fragment also overrides the binding factory further down, it probably needs renaming to `inflateBinding`, as in `BookDetailsFragment`, and I still need to check that. The lazily read `ARG_ID` and "bookId" arguments stay as they are, so `newInstance` must still attach arguments before `initView` runs. A test should pin down that the fragment, created via `newInstance`, runs the request with both ids and fills the adapter from the loaded entity.